The home screen code still imports Analytics from app.analytics and the API types (CastCrew, CastMember, SeriesFullDetailsResponse) from the old com.example.jellyclient2025.api package. It also calls HomeScreen.isDrawerOpen. These references need to point at the consolidated analytics package, the qualario2025 API package and the single HomeScreen flag reader, so that the home block compiles consistently with the rest of the app.

In ComposeBlockLambda, the for-you row reads the drawer state through HomeScreen.isDrawerOpen and builds its key with Analytics.buildKey("HOME", "for_you"). Analytics is imported from app.analytics, while neighbouring files import it from analytics.Analytics. The cast and series detail types still come from com.example.jellyclient2025.api, while the other home files already use com.example.qualario2025.api. HomeRowsLambda now reads its specials flag through HomeScreen.readFlag. So the plan is for HomeScreen to expose one generic flag reader, and I should route the drawer check through it too rather than keep a separate isDrawerOpen. I should probably confirm that isDrawerOpen has no other callers left before it goes. The MainActivity import stays under jellyclient2025, and only the api package moves.

The behaviour stays the same. drawerOpen still comes from drawerState, and the remembered lambda logic is untouched. The main risk is a type mismatch if readFlag returns a Boolean that has to be unboxed here. A compile check of the whole home package is the real test. Beyond that, it is worth checking that the for-you row still reacts to the drawer opening and closing.